The basin model does not yet give the reworked subbasin, reservoir and structure code, or the editors, what they need. The values of its spatial properties block are read and then dropped, so nothing can ask for them later. During a compute, nothing prepares each step's meteorology for the subbasins before they use it. Callers also have no way to ask the model for its terrain files, its coordinate reference, elements by name or by transform, method counts, its run and project, or whether it may be edited. Without these, the subbasin's snow, canopy and surface processes cannot run.

Today `applySpatialProperties` only calls `markDone(lines)`, so every key and value of the block is lost. The compute loop runs `getStepTotal()` steps. Each step it sets `currentStep` and calls `resetPeriod()` on every element in `order`, and nothing computes meteorology first. That worked while a subbasin was only loss, transform and baseflow. The subbasin is now being rewritten so precipitation passes through snowpack, canopy and surface storage, and those method elements read the step's meteorology from the run. Something has to fill that meteorology in before the elements compute, and the basin model owns the step loop, so this is the place for it.

Before the loop I collect the subbasins from `order`, keeping their order, and take `computeRun.getMet()` once. Inside each step, before the resets, I call `computeAllMethods(subbasins, step)` for the whole batch. I prefer one call per step to having each subbasin fetch its own meteorology, because the meteorology model can then work through all subbasins together. A negative result returns -1, which stops the compute the way other failures do. When there is no meteorology model, or the basin has no subbasins, the call is skipped and the loop behaves as before.

For the spatial properties, I keep each line whose key and value are both non-null in a map. The key is normalised by dropping spaces and underscores and lower-casing it, and the value is trimmed. `hasProperty` and `getProperty` normalise the key they are given in the same way, so "Coordinate System" and "coordinate_system" find the same entry. `getProperty` returns Boolean.TRUE for Yes or True and Boolean.FALSE for No or False, ignoring case. Any other value comes back as its text, and a missing key gives null, so callers can tell a flag from a path or a name.

Most of the rest is thin accessors that the other reworked code calls under its own names. Rewriting every caller to one vocabulary would spread this work across many files. Instead each accessor delegates to state the model already holds, so nothing is copied. The terrain-file getters delegate to `getFiles()`, and the geometry getters to `geoReference`. The ordering, lookup and registry getters delegate to `network`. The zone getters return the first zone configuration, or null when there is none. `getRasterConfig` and `getGridProperties` return null while the files are not ready, so callers need to check for null there. `getProject` only returns the run's specification when it is a `ProjectBase`. `isEditable` is simply `computeRun == null`. `setElementNames` selects the named elements and deselects all the others. The two toggles only record the explorer node's display options.

The counts need care. The loss count leaves out subbasins whose method equals `LOSS_RATE_NONE`, and the snow count leaves out `SnowMethod.NONE`. The sediment count checks every element with `isSedimentEnabled`, not only subbasins. The soil count is every subbasin, and the flow count is `network.size()`. `getSchematicUpdater` applies the schematic block with the model's own `fileName` and always returns 0. The callers of these accessors still need a look to confirm they expect these exact meanings, especially for null returns.

Tests should cover these points:
- Key normalisation, value trimming and the Yes/No/True/False mapping, plus null for an absent key.
- A meteorology failure on some step makes the compute return -1.
- A run without meteorology, or with no subbasins, still completes.
- The loss and snow counts skip the "none" methods.
- `getRasterConfig` gives null before the files are ready.
- `isEditable` is false while a run holds the model.